Several fragments use method names that say the opposite of what the methods do. In the plan home page, the method called hideContent hides nothing: it fills the logged-in or logged-out layout from homeInfo. The method called refreshCaptcha has nothing to do with a captcha: it rebuilds the banner indicator dots. Other fragments misuse the same two names in other ways, so a reader cannot tell from a name whether a method binds views, fills them or hides them. I want each method named for what it actually does, with the same name used for the same job across fragments, and no change in behaviour.

In this fragment, hideContent is the data-to-view step. It logs homeInfo, picks a layout with isUserLoggedIn() and fills it. It also replaces the banner adapter, attaches a new PageIndicatorListener, moves the pager to page 0 and then calls refreshCaptcha. refreshCaptcha shows the indicator group when there is more than one page and hides it otherwise, then rebuilds one dot per page. The class Javadoc, the comment in the banner setup and the BannerAdapter Javadoc all point readers at hideContent as the place where things get refreshed, so the misleading name shows up in the documentation as well.

The other fragments follow a pattern. There, hideContent binds views with findContentView, and refreshCaptcha fills them from loaded data. I am giving those the names initViews and updateViews, except in PrjRepayFragment, where hideContent only sets up the table header and is named setupTableHeader. In this file the method called hideContent does the fill job, not the bind job, so calling it initViews here would be wrong. It gets updateViews, the same name as the fill method everywhere else. refreshCaptcha here is a narrow helper for the banner dots, so it gets a name specific to that job and does not reuse updateViews. That would clash with the fill method itself.

The rename has to reach every caller and every comment. That means the Javadocs, the comment in the PageIndicatorListener constructor about the order of checking the old dot and rebuilding, and the resume and response paths that call the fill method. Those call sites still need checking. Because the fill method is protected, a subclass or another class in the package could override or call it under the old name, so I need to search for uses of hideContent beyond this file. A leftover override would silently stop being an override. Nothing else should move. The order still has to be: set the adapter, attach the listener, call setCurrentItem(0), then rebuild the indicator. homeInfo still has to be non-null before the fill method runs.

Tests should show that behaviour is unchanged and that the order still holds. After homeInfo with several banners is applied, the indicator should be visible, have one dot per page and have the current page checked. With zero or one banner it should be hidden. The logged-in and logged-out layouts should still switch on isUserLoggedIn(). The header open time should be set in both states.